In both rebate rank screens, the image view that shows the invite QR code is held in a field named as if it showed the rebate. Anyone reading the code, such as the click handler wired to that view, is misled about what the user is actually tapping. The field should be named after what it displays, the QR code, in both screens, with no change in behaviour.

In RebateRankDrawableActivity, initViews looks up R.id.iv_rebate and stores it in rebateImageView. That same view then gets the generated QR code through BitmapUtil.showQrImage with rankData.getInvite(). It also gets this activity as its click listener in onWindowFocusChanged whenever hasFocus or loaded is true. Nothing rebate-related is ever drawn into it. The rebate amount goes to rebateView, a TextView. So the current name mixes up two different things: a view carrying "rebate" in its name beside a text view that really shows the rebate. RebateRankActivity has the same inflated layout and the same mismatch, so I rename the field to qrImageView in both classes and keep the two in step.

I leave the layout id iv_rebate alone. Renaming it would mean editing the XML and any other lookups of that id, which widens the change beyond a plain code rename. The cost is that the id and the field name now differ. Every reference has to move with the field: the declaration, the findViewById assignment, the showQrImage call, and, in the drawable activity, the setOnClickListener call. onClick may also check the view or its id, so I still need to look there to confirm it keeps working. Behaviour should be identical, so compiling both activities and confirming that the QR still renders and still responds to taps is enough to check it.